The in-app web page screen has several problems. A page's file input does nothing useful: the chooser either never opens or the picked file never reaches the page. Every site that asks for the user's location gets it granted at once and remembered, without asking. Pages may load plain http content inside https pages. Tapping a download link that no installed app can open crashes the screen. Wanted: picked files reach the page, location is only shared after the user agrees to it in a dialog, mixed content is never loaded, and unhandled downloads no longer crash the app.

The activity hosts a Tencent X5 `WebView` and installs an X5 `WebChromeClient`. The Lollipop file chooser hook, `onShowFileChooser`, is declared with `android.webkit.WebView`, the platform `ValueCallback` and `android.webkit.WebChromeClient.FileChooserParams`. Those are not the parameter types the X5 base class uses, so the method overrides nothing and never runs. The plain `android.webkit.ValueCallback` import is what lets the wrong signature compile. Even when a chooser does start, the activity has no `onActivityResult`, so neither `mUploadMessage` nor `mUploadMessage5` ever receives a value. The page's input stays pending until the next attempt clears it with null.

To fix the chooser I'll switch the import to `com.tencent.smtt.sdk.ValueCallback` and declare the method with the X5 `WebView` and the nested `FileChooserParams`. Then it really overrides. I'll also add `onActivityResult` to deliver the result. The result Uri is null when the intent is null or `resultCode` isn't `RESULT_OK`. For `FILECHOOSER_RESULTCODE` it goes to `mUploadMessage` as a single Uri. For `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` it goes to `mUploadMessage5` as a one-element array, or null when cancelled. Each callback is cleared afterwards. Passing null on cancel matters: a callback left unanswered leaves the page's input unusable. I'll keep `super.onActivityResult` so other result handling is unaffected.

For geolocation, the current prompt calls `callback.invoke(origin, true, false)` and then also calls `super`. I'm dropping the super call because the parent's default grants the request and remembers it. Instead I'll show a `CustomDialog` built through its `Builder` with `mContext`, naming the origin and offering "允许" and "拒绝". Each button dismisses the dialog and invokes the callback with true or false. Retain stays false either way, so the question comes back next time instead of sticking. `origin` and `callback` become final for the anonymous listeners, and `DialogInterface` needs importing. I'm using the project's own dialog rather than a platform `AlertDialog` so it looks like the rest of the app. I still need to check that the builder exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` in the forms I'm using.

The mixed content call passes the bare literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll pass `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. The fully qualified name avoids clashing with the X5 settings types. It stays inside the existing `LOLLIPOP` check.

The `DownloadListener` sends every download URL to `startActivity` with `ACTION_VIEW`. If no app resolves it, the exception kills the activity. I'll wrap the call and catch `ActivityNotFoundException`, which is already imported, logging the stack trace. Probably a toast would be friendlier later, but not crashing is the point here.

A test should open the activity on a bundled page and assert the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should call `onShowFileChooser` on the installed chrome client and check it returns true. Then it takes the started-for-result intent, feeds back `RESULT_OK` with a content Uri, and checks the page's callback received exactly that Uri. For location, it should trigger the prompt and assert nothing was delivered yet. It should then check the latest dialog's text contains the origin, click "拒绝", and assert the callback got false.